The listening exercise screen keeps its audio player alive after the screen closes, so native media resources are never freed. Leaving and reopening it repeatedly can exhaust players or leave sound playing. Audio resources should be released whenever the screen is destroyed.

Right now the activity builds a MediaPlayer as a field initializer, and nothing ever calls release on it. onBackPressed only calls super and finish. If the field is reassigned later in the file, probably by creating a player for the exercise audio, that first eager instance is simply dropped without release, and the final one leaks too. I want cleanup in onDestroy, not in onBackPressed, because onDestroy covers every way the screen ends: back, up navigation, configuration changes and the system finishing the activity.

I stop the eager allocation and leave the field null until it is needed. In onDestroy I release the player only if it is non-null, null it out, then call super.onDestroy. With the field starting as null, I still need to check every use of mediaPlayer in the file so that each one assigns it before calling it. A test should open and close the screen repeatedly without errors. It should also destroy the screen before any audio plays and confirm there is no crash.